The daily photo filters still build on the project's own copies of the GPUImage filter classes. That means two parallel filter hierarchies to maintain. DailyColdFilter and its siblings should run on the stock GPUImage library filters, so the in-house duplicates can be retired.

DailyColdFilter extends GPUImageFilterGroup and builds its look from a two-input blend and a white-balance stage. Today it takes GPUImageTwoInputFilter from com.brinoto.opengl and GPUImageWhiteBalanceFilter from gpufilterextensions. GPUImageFilterGroup, the overlay blend and the saturation filter have no explicit import, so they probably resolve from this package or elsewhere in the project. I am moving all of these to jp.co.cyberagent.android.gpuimage.filter. The same switch applies to the sibling daily filters (Kelvin, Postcard, Morning, Memory, Bleach and the black-and-white one), and to GPUImageBlackBackgroundFilter. CustomGPUImageContrastFilter stays local for now.

I am swapping imports rather than keeping thin local subclasses because the library classes have the same names. The constructor body should then compile unchanged, as long as the library signatures match the old ones. That still needs a look, especially how setBitmap behaves and the white-balance setters. A test should render a bitmap through DailyColdFilter and compare the output against a reference, so any shift in the look shows up.